The coupon list row's contract fits neither how the screen binds it nor how coupons are used. Its row offers an optional coupon-type text, but the list needs to show whether a coupon can be applied to the current order and whether it is the chosen one. The contract should expose that selection state, with accessors named to match the row views.

Right now CouponRow in CouponContract exposes couponType() as a NullableTextWidget, whose doc says the type text may be empty, plus validFrom() and validUntil() as TextWidgets. The coupon binder has to mark a row enabled when the coupon belongs to the order's company and ticked when it is the order's current coupon. A nullable text can't carry either state, so I'm replacing it with getSelectionState(), typed as SelectableWidget. CardResubmitView is also becoming a SelectableWidget, so the same kind of row view can probably back it. I considered the EnablingView that OptionsView uses for its rows, but I'm keeping the coupon row on SelectableWidget.

I'm renaming the text accessors to getValidFrom() and getValidUntil() to match the getter style other contracts use. The binder uses getValidFrom() for the formatted discount label and getValidUntil() for the company name, which the names don't describe. Every implementation of CouponRow and every caller of the old names has to be updated, and the NullableTextWidget import goes away. A test should bind a coupon item and check that enabled follows isCouponOwner, visible follows isCurrentCoupon, and each of the two text fields gets its expected value.